The enum holding semantic color identifiers (PRIMARY_TEXT, SECONDARY_TEXT, DIVIDER, and others) is being renamed from ColorToken to ColorUsage across the codebase. Every call site still passes ColorToken, so the flyout message view factory will stop compiling once the old name goes away. The flyout's divider, timestamp, message and edit-attach text should resolve exactly the same colors as they do today, under the new type name. Nothing visible to users should change. The point is only to keep this file building and consistent with the rest of the project.

The factory builds the flyout views in code. It sets the divider's background from ColorResolver.resolveDrawable with the DIVIDER constant. It colors the timestamp and the edit-attach text with SECONDARY_TEXT and the message with PRIMARY_TEXT, all through ColorResolver.resolveColor. Each of these references goes through ColorToken. That enum is becoming ColorUsage, and other components such as the expandable text, stories archive sheet and inline survey card are being moved to the new name at the same time. So this file just has to follow.

The fix is a straight type rename at the four call sites. I keep the constant names, the resolver methods and the surrounding code as they are. I considered leaving a ColorToken alias or a deprecated shim so untouched callers keep working. That would leave two names for one concept, and since every user in the tree is being updated together, the alias buys nothing. There is also no reason to fold the two SECONDARY_TEXT lookups into one variable. They are separate resolutions today, and merging them would be a behavior-neutral edit that goes beyond the rename.

One thing to keep straight: resolveDrawable returns a resource id, and the existing comment says so. It must stay paired with setBackgroundResource and not be treated as a color value. The rename doesn't touch that. I should check that ColorUsage really does define DIVIDER, PRIMARY_TEXT and SECONDARY_TEXT with the same meanings. I also need to update this file's import, which probably still points at ColorToken. I should search the project for leftover ColorToken references, including any code that reaches the resolver through other static helpers.

Compilation is the main check here. Beyond that, a simple view test can pin behavior. It would inflate the flyout with a themed context and assert the timestamp and edit-attach text share the secondary text color. It would also assert the message uses the primary text color and the divider gets the divider background resource. All of these should match what the resolver returns for the corresponding constants.